Two UserData records that differ only in the location house number (locHouse) currently count as equal, because that field does not feed into the digest. The house number identifies a location, so such records should be told apart. Records that have no house number must keep their existing digests.

Right now the digest takes in userClass, declarationNo, lastDeclarationDate and the operator fields applicant, contact and houseNoAddress, then the geoPosition coordinates. The loc fields are deliberately left out, and locHouse is one of them. The overloaded equals(UserData) compares digests. So two records whose only difference is the location house number match, even though the house number is what separates two locations at the same address. The fix is to add locHouse to the digest right after houseNoAddress. I use the same null guard as the other fields, so a null locHouse adds nothing and digests already computed for data without it do not change. locHeight and locDistance stay out, as before. The comment above the block and the javadoc on equals(UserData) both need updating to say the house number now counts.

One ordering case needs a look. Because null fields add nothing and each value goes in as a plain string, a houseNoAddress of "12" with no locHouse digests the same as no houseNoAddress with a locHouse of "12", however addString separates values. I should check that before relying on this. Tests should cover three things: records differing only in locHouse no longer compare equal; a record with a null locHouse keeps its previous digest; and records differing only in locHeight or locDistance still compare equal.